In the offer filter dialog, opening a new filter screen leaves the earlier screens stacked underneath it in the same container. The older views can show through or still respond to touches. Each newly opened screen should take the place of the previous one, so only one filter screen is live at a time.

Right now addChildFragment in OfferFilterDialog calls transaction.add on the container. Every time the user switches filter sections, for example to the OfferSelectionFragment built from data.getCategories(), the new fragment goes on top and the older ones stay attached underneath. When addToBackStack is false, nothing ever removes them. That is the cause of the overlapping views and the stray touch handling. It also keeps fragments alive that should be gone. Switching to transaction.replace removes whatever is in the container before the new fragment is added, which is what a tab-like section switch needs. The explanatory comment at the call site also has to change, so it no longer describes fragments piling up.

OrderFilterDialog has the same add-based helper and the same problem, so I'll make the same switch there. The addToBackStack branch stays. When it is true, Back should restore the fragment that was replaced. A test should open two sections one after the other and check that the child fragment manager holds only one fragment for the container.